The app settings screen fills its two font-size spinners (Ayah size and transliteration/translation size) from the shared font-size list, but treats those sizes as text. The font-size list is now numeric, so this screen's typing is out of step with it. The spinners should hold the same numeric sizes and show them as before, so the chosen size can be used directly as a number.

Right now AppControllerActivity takes Font.setFontSizeList() into a List<String>. It builds two separate ArrayAdapter<String> instances over that one list, one for spAyaFontSize and one for spTransliterationTranslationFontSize, each using the R.layout.spinner layout. The font-size source now yields Integer values, so the String-typed local and adapters no longer match. The fix is to retype the local list and both adapters as Integer. I'm not converting the numbers back to strings here, because that would bring back the parsing the numeric list is meant to avoid. ArrayAdapter renders items through toString(), so the spinners still show plain numbers. The font-name list, the rate list and their adapters stay String.

I still need to check the code elsewhere in this class, and in other users of Font.setFontSizeList(), that reads the selected size or matches a stored size to a spinner position. Any place that compared Strings or called parseInt on the item now gets an Integer. Getting that wrong would silently pick the wrong index. This class also needs DownloadActivity imported from dortania.ui.learn, probably for a navigation elsewhere in the file, so I'll confirm it is really used. A test should check two things: both spinners list the same values as the font-size list, and a saved size restores to the matching position.